The shared enemy base class is renaming members: the horizontal turn limits, the child-classification field and the overridden boolean query that returns false. SlidingEnemy still uses the old names, so it will not compile and its override may no longer apply. It needs to follow the new names so sliding enemies keep the same turning, visibility and override behaviour as the other enemies.

SlidingEnemy reads leftLimit[0] and rightLimit[0] in its update. Moving left, it turns right once turnTimer is below zero and posX is past the left limit. Moving right, it turns left past the right limit. The position handler pulls both limits inward by excess so the polygon's edge, not its centre, turns at the limit. Visibility counts a child's visibility only when that child's category is 3. The class overrides isShootable to return false. CarrierEnemy, SwoopEnemy2 and SwoopBehaviour are moving to oldPos for the left limit and newPos for the right limit. I'll map them the same way and change nothing else, so every comparison, the turnTimer reset and the return value of false stay as they are.

One trap: the position handler probably takes parameters named newPos and oldPos, as SwoopEnemy2's does. Those would shadow the fields, so inside it I'll write this.oldPos and this.newPos, or the limits would never move. The update method has no such parameters, so plain names are fine there. The boolean override becomes resetDrawCount and keeps @Override, so the compiler rejects it if the name doesn't match the base method. A test should check that a sliding enemy still turns at the narrowed limits.